The product list adapter's row and grid code uses a local for the crossed-out original price with a stray numeric suffix, `tv_offPrice1`. No `tv_offPrice` exists beside it. The name suggests a second off-price view that isn't there, and it doesn't match the layout id it's bound to (`..._tv_offPrice`). This is part of a wider pass that tidies misspelled or misleading local names across the adapters. The goal is for the name to read plainly and match its view id, with exactly the same on-screen behaviour in list and grid modes.

In `getView` I declare four `TextView` locals. One of them, `tv_offPrice1`, is bound in both branches. The list row binds it to `product_list_row_tv_offPrice` and the grid cell binds it to `product_list_grid_tv_offPrice`. It is then used in the price section. When the price is not the string "null", `tv_newPrice` gets the formatted price and the off-price view is made `INVISIBLE`. In the other branch, the off-price view gets the formatted regular price, `tv_newPrice` gets the special price, and the strike-through paint flag is OR'd onto the off-price view's existing flags. Nothing else in the method is called `tv_offPrice`. So the "1" carries no meaning and only makes a reader look for a sibling that doesn't exist.

The fix is a pure rename of the local to `tv_offPrice`, at its declaration and at every use. That covers both bindings, the visibility call, `setText`, and both sides of the `setPaintFlags`/`getPaintFlags` expression. I don't want to half-rename that last one, or it would read flags from one name and write to another. I'm deliberately leaving the layout ids alone. They already read `tv_offPrice`, and renaming resources would ripple into XML files for no gain. The same reasoning applies to the companion edits elsewhere. In the cart adapter, for example, the local becomes `sku` while its id stays `cart_list_row_tv_suk`. Changing ids there would be a separate, riskier piece of work.

Because these are method locals, the rename can't reach other classes, and there's no reflection or string lookup involved. The compiler will catch any use I miss. One detail I'll keep untouched is the grid branch setting `tv_sku` to null. Its comment says it is only dereferenced when `viewType` is 1, and that pairing must stay intact. I also won't touch the price parsing. `Double.valueOf` on the price and special price behaves exactly as before, including for whatever values it already can't parse. That's outside the scope of a naming cleanup.

Since behaviour is meant to be identical, the main check is that the project compiles and both layouts render as before. A test worth pinning, if there's an instrumentation or Robolectric harness, covers two cases in both list and grid modes. For a product whose price is not "null" in the first branch, the off-price view should be `INVISIBLE`. In the special-price branch, the off-price view should show the regular price with `STRIKE_THRU_TEXT_FLAG` set while the new-price view shows the special price.